Our app components handle calls through an interface, method, request accessor and navigation helper with opaque single-letter names from the `e.b.b.a.a` package. That makes the routing code hard to read and maintain. WebComponent and the other components should use the component library's readable API, and their behaviour should not change.

Today WebComponent implements `j` and overrides `a(request: a?)`. It switches on `request?.d()` and opens CommonWebViewActivity through `d_2.b(request, …)`. A "FinishActivity" action closes only the top activity. A null request or an unknown name falls through the `when`. These names say nothing about what they do. The library's named counterparts map one to one: the component interface, `onCall`, `actionName`, and the navigate helper taking the same request and class.

I could add import aliases so the old identifiers read better. That leaves two vocabularies in the codebase, so I'm switching to the real names. The overridden method's name changes, so the other components that implement `j` probably need to move at the same time. I still need to check how components are registered. A test should confirm three things: "CommonWebViewActivity" still starts that activity with the request, "FinishActivity" still closes only the top activity, and null or unknown action names still do nothing.